In MyETCoreConductor, the flag reported through getInt("EnableRecord") lives in a field named storageStdArray. That name suggests a stored student audio array, not a record-enable flag, so readers misread what it holds. It should be named for what it means, with no change in behaviour: -1 until logging is enabled, 1 after, -1 again on CLEAR.

The int field storageStdArray starts at -1. The CLEAR branch sets it back to -1, the logging-enable path sets it to 1, and getInt returns it when asked for "EnableRecord". Nothing in this class treats it as storage or as a student array; that is simply a misleading name. The comment in the enable path even has to explain that the field is reported as EnableRecord. Naming the field enableRecord makes it match the key callers use and removes the need to translate between the two.

This is a pure rename. The initial value, the values assigned in CLEAR and in the enable path, and what getInt returns all stay the same. I'm not touching currentStudentArray, which really is the student data. I'll check that nothing else in the project reads the old field name. It is private, so probably nothing outside the class does. A test should confirm that getInt("EnableRecord") gives -1 at first, 1 after the enable path, and -1 after CLEAR, and that any other key still gives 0.